The filter list loads in pages, and each page is appended to the pager. When the remembered tab2 filter is on a later page, the pager opens on the wrong tab. A successful but empty response also keeps requesting and advancing the shimmer page without end. The pager should land on the remembered filter, and loading should stop once a page comes back empty.

Today the success handler looks for the item in result.data whose name matches tab2 and uses its index j as initPage. It then calls setCurrentItem if initPage is above zero. But j counts only within the current response. Items from earlier pages already sit in pageAdapter, so the real pager position is pageAdapter.getCount() plus j. That count has to be read before this batch is added, probably in the unchanged lines between the two spots. A side effect is that a match at index 0 of a later page becomes a nonzero position, so the pager now moves to it.

After that, the handler always bumps shimmerLayout's page and calls requestFilterList again. Nothing ends the chain, so an empty page leads straight to another request. I return early when result.data is empty, after the selection logic, rather than adding a page limit the code doesn't suggest. Tests should cover a tab2 match on a second page selecting the offset position, and an empty response issuing no further request.